Renaming a business object leaves some definitions behind. A form whose name differs from its object, for example "Contact Form" on Contact, keeps its old base object. A selector's search-result grid is not retargeted, and an archive grid keeps its old object. Renaming a field also misses a button's associated field. Copy, validation and tab cases are thinly tested too. I want every definition that refers to the object or field corrected, with its own name kept unless it is derived from the object. Changed controls must be marked dirty. The maintenance tests should pin all of this down.

In PanelDef.CorrectNamedReference, the panel takes part in a business-object rename only when its lowercased name, with ".Brief" stripped for brief forms, equals the old value. When it matches, it is renamed and its base object is replaced in one step. So a form called "Contact Form" on base object Contact is never collected and never corrected. A form whose name happens to match gets both its name and its base object changed. The real question is whether the form points at the object. The name alone does not answer it.

I plan to split the test into two flags. bName is the existing name match. bBaseObject is a case-insensitive comparison of the old value with m_strBaseObject. The panel is collected if either flag is true. On apply, it is renamed only when bName holds and rebased only when bBaseObject holds. The code could also offer the option of rebasing whenever the name matches, but that would overwrite a base object that was never the old one. Keeping the two flags independent is the smaller and more honest rule. The brief path still appends ".Brief" to the new name, so "Contact.Brief" should become "Person.Brief".

I will extend the rename test to cover these cases. The panel is renamed to "Contact Form" and must keep that name while its base object and LinkedTo become Person. A second selector, "Lookup", has its search-result grid set to "Contact" and must end up with "Person". I clear its dirty flag before applying, so the test proves the correction marks the control dirty again. An archive grid named "ContactArchive" keeps its name and gets base object Person. The layout is now named "Contact" and is expected to be renamed. All five definitions go through one loop, first in collect mode and then in apply mode. The collected count rises to 11 and must include the lookup control. The collect pass must still leave the XML untouched. Whether grids and layouts already follow the name-versus-base-object rule still needs a look, and they probably need the same split.

For field renames, a button with an associated field must be corrected like a text control. The referenced count goes from 3 to 4. In the copy test, I add a groupbox text rule and a panel background first-colour rule with a background image rule. I correct the field on each through the copy and check the new background values. I also check that a column's cell text colour survives copying. The copy test also adds an excluded group member on the presentation region and builds a button from XML with a non-empty TextAlignment, so copying has to handle both.

Validation gets two more checks. A panel read back through the factory must validate on its own. The original must still validate after an unnamed Text control is added. The picture control in the failing case is now made through the fixture with a name, so the expected messages come only from the intended faults. The tab case now builds a fresh tab with CreateForEdit, sets visible and enabled rules to always true and adds it. This avoids editing the existing tab's text.

Edge cases are a base object that differs only in case, which the case-insensitive comparison covers. Another is a brief form whose stripped name matches while its base object is something else. In that case only the name should change.